Counting days between two dates gives the wrong answer across a daylight-saving change. In a zone like America/New_York, the gap from 2027-03-13 to 2027-03-15 spans the night the clocks go forward, so it is an hour short of two days and reports 1 instead of 2. The count should depend only on the calendar dates, whatever the device's time zone.

Today getDaysBetweenDates parses both strings with a SimpleDateFormat built from DATE_FORMAT and Locale.ENGLISH. It sets no time zone, so each date becomes midnight in the device's default zone. getUnitBetweenDates subtracts the milliseconds and calls TimeUnit.convert, which truncates toward zero. When the range crosses a spring-forward night, two calendar days are only 47 hours apart and come out as 1. The existing comments even describe this. Rounding the result, or shifting by an hour before converting, would patch over it. The cleaner fix is to read the dates in UTC, which has no daylight saving. Then every day is exactly 24 hours, and truncation gives the exact whole-day count. Adding setTimeZone(UTC) on the formatter does that. The helper stays as it is, but its comment needs to state the new assumption. The parse-failure path still returns 0, and the sign for reversed dates is unchanged.

Other callers of getUnitBetweenDates, for hours or minutes, probably pass dates parsed elsewhere, so they are worth a look. The test should temporarily set the default zone to America/New_York, assert that 2027-03-13 to 2027-03-15 gives 2, and restore the original zone in a finally block so later tests are unaffected.